In the UI click listeners, the calls for the click sound and for the rewarded ad are written as explicit casts of screen.navigator, screen.callback or screen.gameSession to SoundToggleHandler or RewardedAdController. This makes every handler noisy and fragile. The listeners should call these methods directly on the screen fields.

Today ShopMenuListener, in its a(...) handler, casts screen.navigator to SoundToggleHandler to call playClickSound. It also casts screen.callback to RewardedAdController to call showRewardedAd(true). The casts imply these fields are declared with a broader type than the interface they are used as. If one ever held something else, the cast would fail only when the click happens, at run time. I am making the change in the other listeners too: ShopRestartListener, ShopGameplayListener, ShopMenuAltListener, PlayListener, SettingsClickListener, ShopListener, ReplayListener, RestartListener, TrippleCoinListener, TimePowerupListener and AlbumClickListener.

The direct calls only compile if those screen fields are declared with a type that carries playClickSound and showRewardedAd. So the field declarations on the screen classes probably need to change as well, and I still need to check them. After that the casts and the two launcher imports go away. I leave the button state untouched: the press, the active flag and the SHOP_MAINMENU source tag set before the ad all stay the same. A test should check that pressing the button plays the click, sets active to true, tags SHOP_MAINMENU, and requests the ad with true.